The message list screens (the main message fragment and the two discover fragments) drive their main-thread handler with bare numbers from 10003 to 10008: refresh, refresh finished, delete succeeded, delete failed, load more, load more finished. The same numbers are typed again in each fragment, at both the send sites and the switch cases, and only Chinese comments hint at their meaning. That makes the flow hard to follow and lets a typo silently break paging. The codes should have shared, descriptive names used the same way across all three fragments, with no change in behaviour.

Right now MessageFragment's handler switches on msg.what using the literals 10003, 10004, 10005, 10006, 10007 and 10008. The same literals are sent from several places. onRefresh resets pageNo to 1 and sends 10003. loadDbData sends 10007 once a database page comes back short, and the load-more listener sends it too. sendHandlerMsg and sendHandlerHistoryMsg build Messages with 10004 and 10008. The delete thread sends 10005 on success and 10006 on failure. DiscoverMsgFragment and DiscoverMoveFragment repeat the same numbers for the same meanings.

The problem is not wrong behaviour but fragility. Each code is a contract between a sender and a case label, and nothing ties the two together except the reader matching digits. If someone mistypes 10007 as 10008 at a send site, it still compiles. The handler would then run the load-more-finished branch, cast a missing msg.obj to Boolean, and fail at runtime. The meanings also live only in inline comments in some fragments and are absent in others.

My plan is to give these codes names in the shared HConstant class under the jpush constant package and refer to them from every sender and every case. I am not defining private constants in each fragment, because the three fragments share one protocol. Three copies would let the values drift apart, which is the problem I am trying to remove. An enum is also out, since msg.what is an int and the switch needs int constant expressions. So the names have to be static final int compile-time constants, or the case labels won't compile. What matters for correctness is that every name is distinct within a handler. I'd rather keep the numbers already in use, so nothing observable shifts.

For naming, the refresh pair becomes HANDLER_REQUEST_MSG_LIST and HANDLER_REQUEST_MSG_LIST_END. The load-more pair becomes HANDLER_REQUEST_HISTORY_MSG_LIST and HANDLER_REQUEST_HISTORY_MSG_LIST_END. The delete codes are less obvious. The success case is commented as "delete succeeded", but what it actually does is clear J_msg_id and mposition, rebuild the expandable list and notify the adapter. I'm calling it HANDLER_REFRESH_ADAPTER after what it does. The failure case, which shows the network-abnormal toast, becomes HANDLER_FAILTO_DELETE_MESSAGE. I'll leave the existing comments beside the case labels.

There are a few edge cases to keep straight. The end messages carry a Boolean in msg.obj. The load-more-finished case casts it directly, so every sender of that code must still go through sendHandlerHistoryMsg. The refresh-finished case in MessageFragment ignores obj and just calls refreshFinish and loadDbData. That stays as it is. Besides the switch, I also have to replace the re-entrant send inside loadDbData, where a short page sets isdatabaseend and posts a load-more request. Missing that one would leave a stray literal. The two discover fragments need the same replacements and the same import, including their onLoadMore listeners and their database-exhausted paths. It is probably worth a search for any remaining 1000x literals passed to a handler elsewhere in the project.

As for testing, the key property is that each send site and its case label still pair up. Pull-to-refresh should still reach the refresh branch and finish through loadDbData. Load-more should read database pages until one comes back short, then switch to server requests, and finish with loadmoreFinish. A successful delete should refresh the list, and a failed delete should show the toast. Covering both delete outcomes and both paging paths in each fragment should catch any name mapped to the wrong branch.